Several bindings are split across components. The welcome repository, payment-date repository, payment-amount repository and the payment-amount and summary trackers are declared on other component classes, not on the application's component. Screens that take their dependencies from the application's component therefore cannot get these from it. All five should be provided by the application-level AppComponent2, with the duplicate declarations dropped elsewhere, so every screen resolves them from one place. Each must be created once and reused. An activity and the fragment it hosts should receive the component's own instances.

The application-level AppComponent2 currently exposes providers such as repositoryCleaner, dataProvider and loginTracker. It has no welcome repository, payment-date repository or payment-amount repository, and no payment-amount or summary tracker. Some of these live on the activity-level AppComponent2, where paymentAmountRepository, paymentAmountTracker and summaryTracker are wired through factories. The others live on ApplicationComponentImpl as welcomeRepositoryProvider and paymentDateRepositoryProvider. I want this component to own all five, so I'm deleting those declarations and their initialisers from both other classes and declaring them here.

I'll add the five fields next to loginTracker and build each at the end of the constructor with CachingProvider.wrap, as the other bindings are built. PaymentAmountRepository and PaymentDateRepository are constructed directly from customerService and schedulers instead of going through a factory class, because their constructors only need those two. WelcomeRepository takes schedulers plus the result of httpClientFactory.get() cast to JsonDeserializer. That cast fails at runtime if the factory yields anything else, so it needs a look. Both trackers use AnalyticsBindingFactory with trackingModule, analyticsBackends and the same index 1. I should confirm that index gives the right tracker for each role, since before they came from two different factories. welcomeRepositoryProvider and paymentDateProvider keep the Z3.a_2 type while the rest use Provider2; it's unclear why, and consumers probably need checking against the field names and types.

Anything that injected these from the old components must now read them here. A Robolectric test should start YourRatesActivity through the application and assert, with assertSame, that its appState, crash reporter, fontManager and timeoutDetector are the component's instances. It should also assert that the hosted YourRatesFragment has a presenter and receives screenTracker from the same component.